The feature fragment's lifecycle overrides carry short, unclear names (B, C, G, H, K) and set a field directly instead of calling the parent. It also reaches the activity, resources, shimmer view and adapter through equally unclear members. As a result, the framework may never call these methods the way it should. The fragment should plug into the standard Fragment lifecycle: it must inflate its layout, wire up its views, show the options menu, load its content and clean up when its view is destroyed. Its loading, empty and failed states must keep working as they do now.

Right now the fragment inflates its layout in a method called B with only an inflater and a container. It wires up its views in K, tears them down in C, and has a do-nothing G and H. C and G don't call a parent implementation; they just assign true to a field named H. K starts with a hand-written block: it sets a flag F and, when t() holds and u() does not, calls w.h(). Going by the comment in the sibling DoubleWallpaperFragment, that block enables the options menu and refreshes it while the fragment is shown. Elsewhere the activity comes from i(), resources from o(), and the shimmer is stopped with c(). None of these names say what they do, and the lifecycle ones don't match the standard Fragment callbacks.

The fix is to override the real callbacks. B becomes onCreateView with the savedInstanceState parameter, H becomes onSaveInstanceState (still empty), G becomes onResume, C becomes onDestroyView and K becomes onViewCreated. Once they are real overrides, the field assignment has to go. The Fragment base class checks that onResume and onDestroyView call through to super, so each of those now calls its super method. The menu block in K becomes setHasOptionsMenu(true), which expresses the same intent. I could have kept the odd names and made them delegate, but other fragments are moving to the standard callbacks as well. WallpaperListFragment, DoubleWallpaperFragment and CategoryFragment get the same renames, so doing it here keeps them consistent.

The rest follows from that. i() becomes getActivity() for the theme Dispatcher, the network check and the finishing check. o() becomes getResources() for the dark background colour and the two error strings. shimmer c() becomes stopShimmer() in both onDestroyView and setLoadingState. The layout manager is built from getActivity() and gets setOrientation(1) in place of p1(1). On the adapter side, teardown now removes homeAdapter.runnable from the handler and clears homeAdapter.wallpaperList. Those fields are probably renamed in HomeAdapter at the same time, which I still need to confirm. The retry listener in showFailedState is now a ClickDispatcher. I'm also renaming startLoading to reload. It is public, so callers such as the refresh callback or the retry handler probably need to follow and still need checking.

Ordering matters in a few places and must not change. rootView is assigned in onCreateView before any findViewById in onViewCreated, and inflation still passes attachToRoot false. In onDestroyView, setLoadingState(false) still runs before the view fields are nulled, because it dereferences recyclerView, swipeRefreshLayout and shimmerLayout. The adapter's runnable is removed from its handler before the handler reference is dropped; after that it could no longer be cancelled. The failure path still returns early when getActivity() is null or finishing, which covers a load that finishes after the fragment has detached.

Two smaller points. The light theme still sets -1, opaque white, as the background. reload still clears the failed and empty layouts and enters the loading state before it posts the load to the main looper. I'm leaving the bodies of those helpers alone.

A test should move the fragment through create, view created, resume and destroy-view, using FragmentScenario or similar. It should check that no missing-super error is thrown and that the fragment reports an options menu. It should check that the loading state is shown right after the view is created. After view destruction, the shimmer should be stopped, the adapter's handler and wallpaperList cleared, and no queued runnable fired. A failure simulated while offline should show the failed_text message, and one while online should show snack_bar_error.